The data-type converters (LongType, IntegerType, ShortType, ByteType, DoubleType, FloatType, CurrencyType, StringType, MaskDataType, DateTimeType) wrap their validateStringValue calls in try/catch blocks that only rethrow the same InvalidDataException. This noise should go, so each converter reads plainly, with identical behavior.

In LongType.convertFromString, both branches (with a locale and without) call validateStringValue inside a try block whose catch for InvalidDataException just rethrows the caught exception. That adds nothing. The exception already propagates with the same object and stack trace, and the method already declares it. The same catch-and-rethrow pattern sits in IntegerType, ShortType, ByteType, DoubleType, FloatType, CurrencyType, StringType, MaskDataType and DateTimeType, so I clean them all together to keep the family consistent.

The fix is to call validateStringValue directly. I keep the later try/catch blocks around the parse calls: those convert NumberFormatException or ParseException into InvalidDataException, so they do real work. In DateTimeType the explanatory comment stays with the call. Behavior should be unchanged. Existing tests that feed invalid text, both with and without a locale, should still get the InvalidDataException that validation produces.